Publishing and then unpublishing a model leaves the parent/child relationship edge behind in the knowledge space. The id written on publish carries a random suffix, but unpublish looks for a plain id built from the parent and child ids. Unpublish should remove exactly the relationship that publish created and report it in its response.

publishModel names each isParentOf edge "specModel_" + source id + "_" + target id + "_" + a random UUID. So every publish writes a new id. unpublishModel rebuilds the id without the suffix, so its removeEdge never matches the stored edge. The failure is only logged as a warning, and the relationship is left behind. I want a deterministic id for both, so I drop the UUID in publish. The other option is for unpublish to find the edge by source, target and type, but that needs a lookup, and a fixed id already identifies the pair. Repeated publishes of the same pair should probably then update one edge, since createIfNotExist is set.

unpublish also removes the nodes before the relationships. Removing a node first may take its edges with it, or make the later edge removal fail. So I move edge removal ahead of node removal. The tests should pin the exact id "specModel_p1_c1" in the publish response, and the same id in unpublish's parentRelationshipsId, next to the nodes and edges already checked.